The category-loading loop in LikeMainActivity uses terse or misleading local names. "cm" holds a real category, and "cat" is an empty placeholder that stands for a native ad row. A reader skimming the loop can easily mistake the ad placeholder for a category. The same ad-row and video-id values in the related video list and adapter carry names that invite the same confusion. Clearer names are wanted, with no change in behaviour.

In the loop over categoryNames, each name becomes a Category called cm, which is added to modelList and later gets its childList filled from the parsed "items" array. After every second category, an empty Category named cat is created with view type 1 and appended. The comments say LikeViewAdapter inflates that row as an ad. The name cat reads like another category, which is the opposite of what the row is. cm is opaque and also unlike the type name. I rename cm to category and cat to adRow. The comments already describe the row as an ad, so the code will now say the same thing.

Other files have the same problem. LikeVideoList uses cat for an ad VideoItem.Item. LikeVideoList and LikeViewAdapter both store getVideoId() in a variable called url. I rename those to adRow and videoId so all three files read consistently. I keep the intent extra key "VIDEO_URL" and the preference keys unchanged, because the receiving screens probably depend on those strings. This is a pure rename, so ordering, the (i+1)%2 ad placement and the notifyDataSetChanged calls stay as they are. A test only needs to confirm that modelList keeps its row sequence and view types, for example that five names still produce seven rows.